Pairing a TV from the phone by code does not work end to end. The phone screen still runs the old flow, and the lookup, encrypt and redeem routine meant to replace it relies on unclear helpers. Its failure logging records nothing about the cause.

The phone should send its own stored panel session to the TV, encrypted to the TV's key. It should stop early when no username or host is stored. Errors should read the same as elsewhere on the screen. The account key it sends should match the one used to list paired TVs.

Right now the code-submit path in PhonePairingActivity calls pairingClient.pair(code), saves whatever credentials come back and finishes the screen. That is the wrong direction: the phone is the side that has the panel session, and the TV is waiting for it. The pairPhone extension already sketches the right sequence. It loads the stored info, returns early if the username or host is blank, looks up the code, builds a PairedCredentials JSON, encrypts it with the TV's public key and redeems. But it leans on pairingInfo(), describeError(this, ex), StringUtils.sha and f_2.b, which are unclear names, and on a Logger.log() call that takes no arguments, so a failure leaves no trace of its cause.

I'll keep the shape of pairPhone and point each piece at something concrete. Settings are read on Dispatchers.IO through a small loader. PairingException2 failures go through the activity's own errorMessage, so there is one mapping from failure type to text, not a second describeError that could drift. Every other Throwable is logged with Log.w under a "PhonePairing" tag together with the exception, then shows connection_failed. The success colour comes from ContextCompat.getColor. On the activity side, the coroutine body becomes a single launch of pairPhone(code).

The account key needs care. The TV list screen queries by an account key too, so both sides must hash identically. I'm adding an AccountKey.of that takes the scheme-plus-host URL and the username. It trims a trailing slash, joins the two with a newline and returns hex SHA-256. loadPairedDevices will use the same function. Without that, a TV paired from one screen wouldn't show up on the other. The PairedCredentials fields switch to snake_case names (server_url, panel_code, session_id, account_key). That is probably so the serialized JSON keys match what the TV side decodes, and the Moshi adapter and the TV's reader still need a check to confirm it.

The ordering must stay strict. Every early return calls setLoading(false) before showStatus. The blank-username-or-host check happens before any network call. The green status colour and status_sent_to_tv are applied only after redeemCode returns. session_id is a fresh UUID on each attempt, while account_key depends only on the URL and username, so it stays stable across retries.

Tests should check several things. Blank stored info makes no lookup call. A PairingException2 from lookup or redeem shows the errorMessage text with loading cleared. A generic exception from lookup, encryption or redeem shows connection_failed. The encrypted payload carries the snake_case keys. AccountKey.of gives the same output with or without a trailing slash on the URL.